When an exception is serialized to XML, any non-ASCII characters in its values come out garbled on JVMs whose default charset is not UTF-8. The stored XML should keep those characters intact whatever the platform default is, so that exception details survive round trips unchanged.

The method marshals the object into the output stream `os` and then calls `os.toString()`, which decodes the bytes with the platform default charset. The marshaller probably writes UTF-8, so on a machine with a different default, such as a Windows code page, multi-byte characters become mojibake. Because the header is then dropped by a fixed `substring(XML_HEADER_LENGTH)`, a wrong decode of the header could in principle shift that offset as well, although the header itself is probably plain ASCII. I'll decode the bytes explicitly as UTF-8 by casting `os` to `ByteArrayOutputStream` and building a `String` with `StandardCharsets.UTF_8`.

I'm not using `toString(String charsetName)`, because it brings a checked exception for a charset name that is always present. The cast assumes `os` is always a `ByteArrayOutputStream`, and I still need to check where it is created. I also need to confirm the marshaller's encoding really is UTF-8. A test should marshal a value that holds non-ASCII text, like accented letters or CJK characters, and check that the result matches after the header is stripped, ideally with a non-UTF-8 default charset.